In the wallet's recent purchases (buy again), each row currently reads "Valid for …" with a duration. That is wrong: for a purchase, the stored value is when it was bought, not how long the ticket lasts. The row should instead say when the ticket was bought, as a short date and time such as "Bought 16 Dec 12:20", so the user can recognise the purchase.

Today getValidityText in PurchasedTicketFormatter treats model.travel as a length in seconds. It multiplies it by 1000, formats it with DateFormatter.formatDurationMillis, and fills it into wallet_recent_purchase_validity. For a purchase, travel holds the purchase time in milliseconds, so the row shows a meaningless huge duration. I keep the same guard: when travel is not positive there is no text. I build a Date from the raw milliseconds, with no scaling, and format it with TicketDateFormatter.formatShortDateTime. That puts the purchase row on the same short date-time format the ticket screens use, instead of a separate formatter. The result fills a new string, wallet_recent_purchase_time, which needs adding to the resources in every language. The old validity string is probably no longer needed and should be checked before I remove it. The KDoc should describe the new meaning.

The wallet purchases test should pin down the output. After a purchase is paid, the recent-purchase row shows the formatted purchase time, computed in the test with TicketDateFormatter on the same Date. The test also checks that no text appears when there is no time.